The core jobs test covers three background behaviours: a 401 ending the session, a push opening its screen, and WeChat returning its auth code. Two other background behaviours have no coverage. The first is the screenshot-share offer: when sharing is enabled in Settings, a new screenshot should put a share card on the open screen, tapping the card should open the share dialog, and an ordinary camera photo should not trigger the card. The second is the open screen noticing the network drop and return. Both should be pinned down so that a regression in either is caught.

The test class currently checks three things the core does off-screen. It checks that a 401 from the backend sends the user to login, that a push notification opens the matching screen, and that the WeChat entry point passes the auth code on. Two more app-wide jobs sit beside these and are untested. One is the media-store watcher that offers to share a fresh screenshot. The other is the connectivity listener that tells the open screen when the network goes and when it comes back. Neither needs production changes. I only want their current behaviour held in place, so this is purely a test addition, and the class doc comment should list the two new jobs too.

For the screenshot offer, I drive the real path instead of calling an observer directly. I turn sharing on through StorageHelper.saveScreenshotShare(true) and set up MainActivity. Then I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver and call notifyChange on it. That exercises whatever the app registered, with no reliance on its internals. The card is supposed to appear 1.2 s after the change. So the helper idles the main looper for 1300 ms, enough to pass that delay without guessing too tightly. I measure the effect as the child count of android.R.id.content. The card is attached there, so a camera photo under DCIM/Camera/ must leave the count alone. A file under Pictures/Screenshots/ must raise it by exactly one.

This part has two traps. Robolectric names its media folder after the running test. If the method name contains "screenshot", every inserted path would look like a screenshot and the negative case would be meaningless. The method name must stay clear of that word, and I'll note why in its comment. The second trap is timing. Both rows are inserted within the same second, and the watcher probably picks the newest row by date. A leftover camera row could then win. So I delete the photo row before inserting the screenshot row, which leaves only the screenshot to be found. After the card appears, I click it and idle the looper. I assert that the card is gone and that a ScreenshotDialogFragment is in the support fragment manager under its class name as tag.

For the network, MessageCenterActivity is a good open screen to use. Its title in R.id.tv_title should read "消息中心（无网络）" while offline and "消息中心" otherwise. It probably needs a signed-in user, so I call the existing signIn first. I take the ShadowConnectivityManager and keep the active NetworkInfo that Robolectric starts with. I set the active network to null and send a ConnectivityManager.CONNECTIVITY_ACTION broadcast, then check the offline title. Then I restore the saved info, broadcast again and check the plain title. Restoring the original object, not building a new one, keeps the "back online" state realistic. The broadcast action is deprecated, so that helper carries a deprecation suppression. I idle the main looper after each send so receivers run before the assertion.

Beyond the two tests and their helpers, the file needs imports. These cover the content resolver and values, Context, ConnectivityManager and NetworkInfo, Uri, MediaStore, ViewGroup, TextView, the app's R, MessageCenterActivity, ScreenshotDialogFragment, StorageHelper, and ShadowConnectivityManager. Duration is used for the idle and still needs a look to confirm it is already imported.

The tests pin down six outcomes. A non-screenshot image adds nothing to the screen. A screenshot adds exactly one view. Tapping that view removes it and shows the share dialog. The title gains the no-network suffix on loss and drops it on return. Together these cover both directions of each behaviour, not just the happy path.